The host live-room screens decide how to quit a room using bare numeric codes such as 2001, 2002, 2004, 2006 and 2007. These numbers appear in prepareToQuitRoom calls and in the switch statements that choose between quitting at once, asking the host to confirm, or stopping the push stream. Nothing in the code says what each number means, and one wrong digit would quietly send the host down the wrong quit path. Please replace these magic numbers with the shared named quit types so the intent is readable. Quit behaviour must stay exactly as it is.

The host status fragment uses literal integers to drive quitting. Every "end the live" confirmation path calls prepareToQuitRoom(2007): the break dialogs, the test-result dialog, the left-click handler and the continue-programme end card. The type handler starts quitting at once for 2001, 2006 and 2007, and shows showIfConfirmQuitSheet for 2002 and 2004 only while the activity is alive and not finishing. The action handler runs onDelayFinishTask for 2001 and stopPushStream for 2002, 2004, 2006 and 2007. The only clues to what the numbers mean are comments, and those only repeat the numbers.

The numbers are not local to this fragment. The OBS host root, the phone host root, both pre-publish fragments and the member activity pass the same codes to the same helper, and the member side also uses 2003. A typo in any one place would still compile and would just take a different branch. So the fix has to cover all of these sites, not only this file. I will use the quit-type constants on AvRoomInfo: QUIT_TYPE_HOST_INPUBLISH for 2001, QUIT_TYPE_NORMAL_HOST for 2002, QUIT_TYPE_NORMAL_MEMBER for 2003, QUIT_TYPE_ZEGO_HOST for 2004, QUIT_TYPE_OFFLINE for 2006 and QUIT_TYPE_FORCE for 2007. Before relying on them I need to check that each one has exactly the value of the literal it replaces.

I could also define private constants in each fragment, or turn the quit type into an enum. Per-fragment constants would spread the mapping across several files, and that spread is the problem in the first place. An enum would change the signatures of prepareToQuitRoom and startQuitRoom and the handlers that receive the int, which affects every caller and listener. Keeping the int type and naming the values on AvRoomInfo, which owns room state, is the smallest change that removes the ambiguity.

There is one constraint on that choice. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the Java switches will not compile. The Kotlin member activity only passes them as arguments, so it has no such limit. In this fragment the 2007 case sits apart from 2001 and 2006 but has the same body. I will keep that layout, since the goal is renaming, not restructuring. The default branches and the ignored actions have to stay as they are. Any code that reaches the handlers with a value outside this set must still fall through the same way. The existing comments still cite the raw numbers, which is acceptable as long as they are read as the values behind the names.

The new import needs adding in each touched file. Call sites I have not reached yet probably use the same literals. That includes whatever dispatches the type and action values and the non-host paths that use 2003. Those still need a search for bare 200x arguments to prepareToQuitRoom and startQuitRoom so that no stragglers remain.

A test should fix each AvRoomInfo quit constant to its former numeric value, because a drifted value would change behaviour silently. It should also check the dispatch: HOST_INPUBLISH and OFFLINE quit immediately, NORMAL_HOST and ZEGO_HOST show the confirm sheet only when the activity is not finishing, and FORCE quits immediately. For actions, HOST_INPUBLISH schedules the delayed finish and the other four stop the push stream.